The video detail screen has fallen out of step with the player and model code it depends on. It still refers to the old video model type, an older name for the analytics dispatcher, the old end-card API, an orientation helper that is no longer used, and several calls whose names are unclear. It also isn't set up for dependency injection the way its base class now expects. The screen should build and behave as before: the same analytics, the same end-card videos, bookmark refresh, scroll-to-top and tablet layout.

Today this fragment extends VideoDetailFragmentBase directly under a plain @AndroidEntryPoint. It calls analyticsDispatcher in onPause and onResume. In onResume it checks whether article.post is a Video before calling analyticsManager.trackVideoView. It fills the end card through playerFragment?.endVideoLayout?.showVideos, and it asks requireContext().isLandscape() for orientation. Several calls have names that say nothing about what they do: binding.recommendedVideos.l0(0), recommendedAdapter.i(0), an i(...) inside the RecyclerView run block, constraintSet.l and c, and Timber.b.

The surrounding code has moved. DetailBaseFragment now works with VideoItem for pendingVideo, currentVideo and playVideo. It dispatches through analyticDispatcher. It imports the player and completion listener from the videoplayer package and EndVideoCardLayout from the UI atoms package. It is also marked @UnstableApi. This fragment sits under that hierarchy, so it has to follow: the VideoItem cast, analyticDispatcher in both lifecycle methods, and @UnstableApi on the class so the media3 opt-in carries down. For the end card, I'll go through playerFragment?.getEndVideoCard()?.setArticles(endVideos) and keep the setEndCardVisible(endVideos.isNotEmpty()) call after it. Orientation comes from DeviceUtils.isLandscape(requireContext()) instead of the old extension.

For the unclear calls, I read each one against its receiver and context. The decoration passed inside the run block on the RecyclerView is addItemDecoration. On the adapter, inside the bookmark collector, i(0) is notifyItemChanged(0). On the ConstraintSet, the pair reads as clone from the layout resource followed by applyTo(binding.container). That order has to hold, because applying before cloning would push an empty set onto the container. Timber.b becomes Timber.d, matching the other file, which makes the same change for its web chrome log.

The scroll call is the one real judgement. l0(0) could be scrollToPosition or smoothScrollToPosition. I'm choosing scrollToPosition, because opening a new article should jump the list to the top rather than animate through the list. I'll leave a short comment saying so.

For injection, I'm moving to the form that names the base, @AndroidEntryPoint(VideoDetailFragmentBase::class), and extending Hilt_VideoDetailFragment with the binding type and inflater. I still need to confirm that the generated class carries the ViewBinding type parameter and constructor the way the base declares them. If it doesn't, the code won't compile. Injected members reached through the base, such as analyticsManager and the comScoreManager in DetailBaseFragment, should probably still arrive as before, but that is worth checking.

A test should pin down a few behaviours. In onPause the dispatcher is stopped. In onResume it is started and dispatched with currentPost, falling back to article.post. trackVideoView fires only when disableTabTracking is false and the post is a VideoItem. The end card gets the sliced article list, and it is visible only when that list is non-empty. A bookmark emission updates article.isBookmarked and refreshes item 0 on the main thread. On a tablet, turning the device flips adapter.isLandscape and triggers a full refresh. On a phone, updateLayoutForOrientation does nothing.